The consent dialog's "User Agreement" and "Privacy Policy" links should open the same agreement and privacy pages as the settings rows. Right now they resolve their addresses through a separate path, so the documents can differ depending on where the user taps.

In TwoButtonDialog, the two ClickableSpans call DetailWebActivity.start with StoreConfig.PlatformName.getAgreementUrl() and StoreConfig.PlatformName.getPrivacyUrl(). The settings rows use StoreConfig.getUserAgreement() and StoreConfig.getPrivacyPolicy(), so the dialog and the settings page read the links from two different places. I'll switch both spans to the top-level StoreConfig accessors. That gives one source of the URLs, and tests can compare against it directly. Everything else in the spans stays as it is: the empty title argument, the false flag and the link styling in updateDrawState. ThreeButtonDialog has the same two spans and needs the same edit, otherwise the two dialogs drift apart. The PlatformName accessors may still be used elsewhere, and that is worth checking before touching them.

A test should open MainActivity on first start with consent not yet given and find the TwoButtonDialog. It should pick the clickable spans sorted by start position and click each one. It then checks that the started intent targets DetailWebActivity and that its "mUrl" extra equals getUserAgreement() and getPrivacyPolicy() respectively.